Loading a unit's GUI text is fragile. A block that lacks its header line, or a null buffer, makes the parser throw. If no MFF header has been seen yet, the parser can hang for good. Stray key-colour lines before a repeated header are not reliably cut, and can even make the parse fail. On top of that, switching to another unit leaves the old unit's table, axis and ball-enable lists filled. After a file reload or a unit swap, screens can show stale or wrong data, or the app can freeze. The stored GUI text should hold only the block from the header through the end marker. A unit change should clear every GUI list.

Right now `storeVariables` calls `g.indexOf("010A")` without checking for null. Once it finds that text, it slices `guiTemp` from `begOfGui` to `endOfGui2` with no check that both markers are present. If the header is missing, the -1 from indexOf goes into `substring` and throws. The header-counting loop walks `indexOf(totalMffHeader, y+1)`. When `totalMffHeader` is empty, as it is right after `changeUnit`, an empty match probably keeps coming back and the loop never ends. The `HF92B0C81` cut takes its offsets from `g` but edits `gTemp`, which may already be shorter. It also never checks that the key line comes before the begin marker, so it can cut the wrong span or throw on an inverted range.

I'll keep the existing approach and guard each step rather than rewrite the parser. The null check goes in front of the `010A` search. The slice only runs when both the begin and end lines are in `guiTemp`, so text that lacks either one adds nothing to `fileGui`. The counting loop needs to skip an empty header. The key-line cut takes both offsets from `gTemp` and only runs when the begin marker sits after the first key line. That fix belongs in both places the cut appears. `changeUnit` also has to clear the table-related lists (`guiTableScreen`, the MFF3 table list, the axis and ball-enable lists) next to the screens it already clears.

The test starts from `changeUnit` with `totalMffHeader` set to "". It feeds a block that is only an end line, and runs that on a daemon thread with a bounded wait so a hang fails the test instead of blocking it. It then checks that `null` is accepted and `fileGui` stays empty. Next it feeds keys between two headers and expects exactly head, tables and end. It also checks that `cleanFileGui` keeps one alert line and drops the keys. Finally it checks that a second `changeUnit` empties the table, axis and ball lists.